The binding class for content_home_mypertamina_services depends on a ViewBinding interface and a ViewFinder lookup helper from the project's own packages (viewbinding and ui.pointer). The rest of the codebase is moving to the standard AndroidX view binding library for these two pieces. If this class keeps the old ones, it either stops compiling once they go or keeps a second, parallel binding mechanism alive. The class should implement the AndroidX interface and look up its child views through the AndroidX helper. How it binds must stay the same: the same views are required, and missing ones fail the same way.

Right now ContentHomeMypertaminaServicesBinding implements viewbinding.ViewBinding and finds each child through ViewFinder.findChildViewById(rootView, id). The children are the included retry placeholder, the RecyclerView rvServices, the ShimmerView, the title text view and tvSeeAll. Each lookup assigns id first, then breaks out of the missingId block if the result is null. The included view is handed to PlaceholderRetryNewMypertaminaServicesBinding.bind only after its null check passes. The title is looked up only to check that it exists and is not kept.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site. I'm not adding a local wrapper or keeping ViewFinder as an adapter. The sibling bindings being migrated, ContentHomeEventPromoBinding and ContentHomeNearbyOutletBinding, use exactly this AndroidX call. Matching them keeps the generated-style classes uniform. Some siblings, such as ActivityPaymentMethodListNewBinding, called ViewFinder.findView instead, and they move to the same AndroidX call. Here the old method already had the findChildViewById name, so only the owner class changes. The casts, the order of lookups, the id bookkeeping and the break-on-null flow all stay the same.

There are still things I need to check. The AndroidX viewbinding artifact has to be on this module's classpath. The nested PlaceholderRetryNewMypertaminaServicesBinding probably needs the same migration, because code holding it as a ViewBinding would otherwise see two unrelated interfaces. Once every binding has moved, the old ViewFinder and ViewBinding types can probably be removed. A test should inflate the layout and confirm that bind returns a binding whose rvServices, shimmer, tvSeeAll and placeholderRetry are non-null. It should also confirm that a layout missing a required id, including the unkept title, still makes bind throw with that id's resource name.